SoftKeyBoardViewGroup registers its global layout listener once, in the constructor, and never unregisters it. After the view is detached, the view tree observer keeps a reference to the listener, and through it to the view. That reference can leak the view, and keyboard-detection logic can keep running for a view that is no longer on screen. The listener should be active only while the view is attached to a window.

Right now the constructor calls getViewTreeObserver().addOnGlobalLayoutListener with an anonymous listener. That listener compares the group's height against the root view to decide whether the soft keyboard is showing. Nothing ever removes it. onDetachedFromWindow only clears mHandler's queued callbacks. The observer obtained in the constructor is probably a floating one that merges into the window's observer at attach. After that it keeps holding the listener, and with it the view, past detach. Repeated attach cycles cannot leave more than one registration behind, since the constructor adds the listener only once.

I'll keep the listener in a field, mLayoutListener, and still create it in the constructor. The add moves into onAttachedToWindow and the remove goes into onDetachedFromWindow, so attach and detach pair up cleanly. Storing the instance matters because removal needs the same object that was added. I remove before calling super.onDetachedFromWindow, while getViewTreeObserver() still returns the window's live observer. removeOnGlobalLayoutListener needs API 16, so the minSdk still needs a look. A test should detach and reattach the view and check that exactly one listener fires per layout. It should also check that none fires after detach.